The ability API only lets the app fetch and submit ability checks for single items. It cannot get checks for the stage tasks of a growth path, submit a stage-task check, or list the ability checks of a master's apprentices. The stage-task and apprentice screens need these calls. The ability-view call should also stop returning a nullable payload type, matching the tightening of the other API interfaces.

Today AbilityApi declares getCheckInfo as returning BaseResponse<AbilityCheckInfo?>. Its doc comment says an empty answer is a result rather than a failure. The interface has nothing for stage tasks or apprentices. I'm adding three endpoints. getStageAbilityView posts to ability/getStageAbilityView with a list under "stageTaskIds" and returns List<AbilityCheckInfo>, one per stage task. submitStageAbility reuses AbilityUploadBean as the body, because a stage check is submitted with the same shape as a normal one. getDisciplesAbilityCheck takes no body and returns a new DisciplesAbilityCheckResp bean, which must exist in the bean.ability package.

The stage view body mixes a list with other values, so it has to be Map<String, @JvmSuppressWildcards Any>. Without the annotation Kotlin emits a wildcard type that Retrofit rejects. The same pattern is being applied in LoginApi and the new GrowthEvaluationApi. On getCheckInfo I'm dropping the nullable type argument to match the other APIs being made non-null. The documented empty-result case is still possible, so callers that currently null-check the payload need a look, since they now see a non-null type while the data can still be absent. A test should pin down three things: the stageTaskIds list serializes as a JSON array, the disciples call sends no body, and an empty data field on getAbilityView is still handled as an empty result rather than an error.